The placement lambda that lays out a layout's items still uses our own one-argument function interface and our own names for the placement receiver and the measured items. The rest of the layout code has moved to the standard measure and placement vocabulary, including the Kotlin function type, so this lambda no longer fits the places that now hand it around. Please bring it in line so it can be passed wherever a standard one-argument Kotlin function is expected. Placement must stay exactly as it is today: the same alignment, null slots skipped, and both item groups handled.

ForEachEntryLambda is one class that serves two placement blocks, chosen by its `kind` byte. Kind 0 walks `owner.secondItems` against `secondWidth` and `secondHeight`. Every other kind walks `firstItems` against `firstWidth` and `firstHeight`. For each non-null item it packs the item size and the box size into a long, width in the high 32 bits and height in the low 32 bits. It asks `policy.alignment.align` for a position, always with `LayoutDirection.Ltr`, splits the result back into x and y, and places the item through a static `place` helper on the receiver type. It returns `Unit.INSTANCE`. The class implements a local `UnaryFunction`, casts its argument to `PlacementHost` and declares its items as `MeasuredItem`.

The need is vocabulary drift. In the neighbouring modifier, `measure` now takes a `MeasureScope` and returns a `MeasureResult`. `child.measure` hands back a `Placeable` instead of `Dimensions`, and the empty alignment-lines constant is now `Placement.EMPTY_LINES`. This lambda is the placement side of the same contract. It should take the `ItemPlacer` receiver, hold `Placeable` items, and be a real `kotlin.jvm.functions.Function1`. I prefer changing the declared types in place over wrapping the old interface in an adapter. The body does not depend on which names it uses, and an adapter would only keep a second function interface alive.

The algorithm has to stay the same. The bit packing, the null-slot skip, the split between kind 0 and the default branch, and the fixed Ltr direction all remain. Several things still need a check. `PlacementData.firstItems` and `secondItems` must be typed as `Placeable[]`. `Placeable` must expose `width` and `height` as int fields. `ItemPlacer` needs a static `place(placer, item, x, y)`. Every site that builds this lambda, or calls it through `UnaryFunction`, must now accept a `Function1`.

A test should fix the documented example: a 20 by 10 item in a 100 by 40 box with centred alignment lands at (40, 15). It should also check that an array with a null gap still places the other items, that kind 0 uses the second group and its size while the default uses the first, and that the call returns `Unit`.